The encrypted login store has no test showing that saving one login leaves every other stored login intact. Two cases matter: an edit by guid that gives an entry another entry's username, and a save after a read that failed while the keystore was unavailable. If either ever dropped data, users would silently lose saved passwords. Both should be pinned by tests.

The existing tests cover creating, changing and using a single login, and an unreadable file loading as an empty store. Nothing checks what happens to the other entries when a save goes through. I see two risky paths. The first is an edit that carries Bob's guid but now uses Ann's username on the same origin; if matching went by origin and username instead of guid, Ann's entry could be overwritten. The second is a store whose first `loadLogins` fails because the keystore provider is missing. If that empty result were cached, the next `onLoginSave` would write a file holding only the new login. I'm only adding a test here, so the current code probably already handles both, and the test is there to keep it that way.

The test saves Ann and Bob, then edits Bob by guid under Ann's name, and expects passwords "a" and "b2" in order. Next it opens a fresh `EncryptedLoginStore`, removes the "AndroidKeyStore" provider through `java.security.Security` and expects an empty load. It then reinstalls the provider with `AndroidKeyStoreStandIn.install()`, saves a third login, and expects a new store to read "a", "b2" and "c". The test needs the `Security` import.